The screens and menus refer to libGDX types through short, unreadable names like c.a.a.y.a.e rather than Group, Stage or Image. Code and tests are hard to read and maintain. Switch to the real libGDX names, with tests referring to the same types.

Today PauseScreen declares menuStage and exitStage as c.a.a.y.a.e and blackRect as c.a.a.y.a.k.d. It overrides methods named b and Z, which are really keyDown and show. LoadingScreen and PauseMenu use the same opaque names for Stage, Group, Image, SpriteBatch, Texture and Touchable. I am rewriting these classes against the standard libGDX API, so PauseScreen.exitStage becomes a com.badlogic.gdx.scenes.scene2d.Group. A test that still types its local variable as c.a.a.y.a.e would stop matching the field's declared type, so the test has to move too.

In MainMenuTest I only need to import Group and declare the dialog variable in backOpensTheExitDialogWhoseNoClosesIt as Group. The test already uses Actor and Touchable by their real names, so this keeps it consistent. Its checks stay the same: after back, exitStage is non-null, blackRect is visible, and menuStage is Touchable.disabled.